The pattern adapter uses single-letter names for its RecyclerView overrides, its calls into the RecyclerView base classes, and its image-loading calls: `a()`, `a(RecyclerView.a0, int)`, `c(v)`, and types like `u` and `y`. No one can tell which method is the item count, which binds, or what the image calls do. Against the public androidx RecyclerView and Picasso APIs these names may not line up with the real callbacks or load calls. I want the adapter written against those public APIs under their real names. Thumbnails, selection highlighting and click reporting should behave as they do now.

Right now PatternAdapter extends SelectableAdapter and overrides methods named `a()`, `a(RecyclerView.a0, int)`, `a(ViewGroup, int)` and `a(RecyclerView)`. Its view holder extends `RecyclerView.a0`. On click it asks `recyclerView.c(v)` for a position, then calls `a(selectedIndex)` and `a(po)` to refresh the highlight. For images it imports `g.k.a.u` and `g.k.a.y`. It gets a `y` from `u.a().a(Uri)`, or builds one with `new y(picasso, null, resId)`, then calls `creator.b.a(400, 0)`, `creator.a()` and `creator.a(holder.iconView, null)`. These names are unclear. I can only guess at their roles from context. The method bodies and the comment ("Resizes to a 400 pixel width, with height 0 keeping the aspect ratio") point to item count, bind, create, attach, child adapter position, notify changed, and a Picasso-style load/resize/crop/into chain.

The fix is to state those roles with the real public APIs. The overrides become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onAttachedToRecyclerView`. The holder extends `RecyclerView.ViewHolder`. The position comes from `getChildAdapterPosition`, and the highlight refresh uses `notifyItemChanged` on both the old and new index. For images I use `com.squareup.picasso.Picasso` and `RequestCreator`. A file goes through `Picasso.get().load(Uri.fromFile(file))`, and a resource goes through `picasso.load(resId)`. Both then call `resize(400, 0)`, `centerCrop()` and `into(holder.iconView, null)`.

I could keep the single-letter overrides and only add comments. But with `@Override` on every one, they have to match the superclass exactly. If the project builds against the public androidx and Picasso artifacts, those names would not compile or would not be called. Going through `picasso.load(resId)` is also better than calling a constructor directly, because the constructor's arguments (`null` as the second one) are not clear. The existing guard that throws `IllegalArgumentException` on a zero `resId` stays ahead of the load call. So a missing drawable still fails loudly in the adapter and not somewhere deeper in the image library.

This has to change together with the rest of the code. SelectableAdapter probably needs to extend `RecyclerView.Adapter` so these overrides resolve. I still need to check that. IconAdapter, RatioAdapter and FilterAdapter use the same single-letter patterns and get the same renames. RatioAdapter's holder also uses `c()` for its position, which becomes `getAdapterPosition()`. FilterAdapter's config references move to `EffectConfig` at the same time. The build dependencies must include the public Picasso and RecyclerView libraries. The order of operations in onClick stays the same: the listener is told before `selectedIndex` moves, and the highlight changes only when `selectable` is set.

For tests, a Robolectric or instrumentation test should check a few things. `getItemCount` should match the item list size. Binding a file item and a resource item should each start a Picasso load into the icon view. A non-file item with `resId` 0 should throw the zero-resource `IllegalArgumentException`. A click on a selectable adapter should report the tapped position to the listener and then move `selectedIndex` to it. On a non-selectable adapter, a click should report the position but leave `selectedIndex` unchanged.